The boolean-expression wrapper classes contain small redundancies that static analysis flags. They copy strings needlessly, assign values only to overwrite them, and keep unchecked casts and suppressed warnings. The code should be cleaned up so the warnings go away, without changing how expressions are converted or evaluated.

In convertWordsToJBool and convertJBooltoWords, the working string starts as new String(expr), and the loop then replaces it through replaceAll for each map entry. Java strings are immutable, and replaceAll always returns a string rather than changing the receiver. So the defensive copy serves no purpose, and starting from expr directly gives exactly the same results. The placeholder ordering and the lookbehind and lookahead boundaries stay untouched. The comment about "_1_" being applied before "_11_" depends only on map iteration order, which this cleanup does not change.

The same kind of tidy-up belongs elsewhere. replacecharstoUnderScore in the second wrapper assigns an empty string that is immediately overwritten. NOTmod casts its child to AbstractSyntaxTreeNode under @SuppressWarnings("unchecked"). Dropping that cast assumes childNodeArray's element type already exposes evaluate and toString, so I need to confirm that it compiles. Tests should pin down unchanged conversion output for words with neighbouring punctuation, multi-digit placeholders, and the NOT evaluation and toString output.